The audio category model still carries a per-category book count that the category list no longer relies on. It should be dropped so the model holds only what is actually used: type id, type name and index. This keeps the model honest about the data it carries and stops the count from being parsed for no purpose.

AudioCategory is built from a JSONObject. Besides typeid, typename and index, it reads an amount with optInt under DataJsonConst.JSON_TYPELIST_AMOUNT, and it exposes that through getAmount. The comment on the field says it is the number of books in the category. The count is no longer wanted, so I am removing the field, the line that parses it and the getter. I am not keeping the field around with a default value: a getter that always returns zero would mislead callers more than a compile error.

Before this lands, I need to search the project for every caller of getAmount, probably adapters or views that show the count next to the category name, and remove or adjust them. I also need to check whether JSON_TYPELIST_AMOUNT is still used anywhere else, and drop the constant if nothing reads it. Since the class is Serializable, any cached serialized instances may need a look. A test should confirm that the type id, name and index still parse correctly from the type list JSON.